In the refund receipt dialog, tapping reject or accept shows a loading dialog, but it is only hidden if the request finishes normally. If the view is destroyed mid-request, or the request fails with an exception, the spinner stays on screen or stays attached to a dead window. It should be hidden on every outcome.

Right now each click listener launches in viewLifecycleScope, calls loadingDialog.show(), awaits viewModel.reject or viewModel.accept with args.order, and calls loadingDialog.dismiss() as the last statement of the block. Because the launch is tied to the view lifecycle, destroying the view cancels the coroutine at the suspension point, and the closing dismiss never runs. An exception from the view model skips it too. The comment that dismiss is "reached after either branch" is only true for normal completion.

I'll move the dismiss into invokeOnCompletion on the returned Job, which runs on normal completion, cancellation and failure alike. I'll also read loadingDialog into a local before launching, so show and dismiss act on the same instance. I probably shouldn't touch the loadingDialog property from a completion handler that may run after the view is gone. The same pattern is needed in the other fragments and dialogs that show a loading dialog around a request. A test should cancel the scope while accept or reject is suspended and check that the loading dialog ends up dismissed. It should also check that the success path still sets the navigation result and dismisses this dialog.